Several Robolectric test classes for the Android app, among them the VPN tests, the MESH page tests and at least one more, each carry their own copies of the same helpers. They all sign in through the consent and login form, pick a server through the account core, grant the system VPN consent, start and destroy the VPN service, read its notification, and find or click views by text. The copies have drifted apart in wording, and fixing one means fixing them all. The tests should share one set of these steps from the existing Robolectric start runner, so every test drives the screen the same way.

StartRunner already launches the program in Robolectric and can collect the shown texts of an activity into a list. Each test class then builds its own layer on top. A private find walks the view tree. Private click and type helpers wait for a view and act on it. A choose method builds a Callback, runs a ServerSelectJob through AccountCore.execute and waits on an AtomicReference. There is also code to answer the VPN consent, build the started NthbeNativeVpnService and read notification 21002. NthbeVpnTest, MeshPageTest and a third class each import the same AccountCore, ServerSelectJob, TaggedDispatcher and ShadowVpnService types for this.

The cause is simple: there is no shared home for these steps, so every class grew its own. I want them as public static methods on StartRunner, beside launch and texts. Tests can then call StartRunner.signIn and StartRunner.chooseServer, or statically import find.

I could have made a base test class with settle as an abstract method. The tests already hold their own settle, and NthbeVpnTest passes it as this::settle, so taking a Runnable keeps them free of inheritance. It also lets each class keep its own settling rule. await runs settle until the condition holds, ten rounds by default, with an overload that takes the round count. It fails with the activity's texts as the message, so a failure shows what was on screen. StartRunner's grantVpnConsent and destroyStopped still call StartRunner's own settle, not one passed in. I need to check that this matches what the tests did before.

The find semantics need care. It returns the last shown match, because a switch or button often follows a tab or title with the same text. It also matches an EditText by its hint, so type can reach the email and password fields. findContaining takes the first match, shown or not, and is kept separate on purpose. clickText climbs to the nearest ancestor with click listeners, since rows often put the listener on the container. click asserts the view is not null after waiting. destroyStopped treats the service as gone if the application recorded a stop or the service stopped itself. In that case it destroys it and returns null, and otherwise returns it unchanged. grantVpnConsent clears the prepare result, so later prepare calls see consent already held. chooseServer casts the backend holder's target to NthbeNativeAccountBackend, which holds for these tests.

Each test class then drops its copies and the imports that only they used, such as Intent, TextView, Robolectric, ShadowVpnService, AtomicReference and the account-core types. The setUp code shrinks to a signIn call and, in MeshPageTest, a chooseServer call. I still need to look over the other test classes that change with this one and remove their leftover private copies, so none shadow the shared ones by accident.

The proof is the existing suite. The VPN, MESH and other tests should pass unchanged in behaviour through the shared helpers. That covers sign-in, choosing server 101, starting the service, the consent result and the notification text. If a test turns flaky, the likely cause is a difference in settle rounds or in last-match versus first-match lookup.